When someone leaves a room, the gift manager stays alive so the next room can use it. Today it keeps hold of the closed room's context, fragment manager, host fragment and the room's views, such as the mp4 player, the mic layout and the double-hit overlay. That keeps the whole destroyed room screen in memory until another room takes its place. It may also let late work touch views that are already gone. Once a room screen is destroyed, the gift manager should hold nothing from it. Entering a new room should work exactly as it does now.

GiftWorkManager is a long-lived instance reached through getInstance(), and it outlives any single room. Its onDestroyView already does some cleanup. It clears giftMsgList when it is non-empty, dismisses and drops mSendGiftDialog, removes every handler callback and message, and unregisters the DOM result listener. It never releases the references that initParam set up for that room, though. Those are context, fragmentManager, attachFragment, mp4View, microView, mOnLinenumber, vgDoubleHitLayout, lottieDoubleHitTouch and the three lottieDoubleHitWave views. Every one of them reaches back to the destroyed activity, so the singleton pins that activity in memory.

The plain fix is to set each of these fields to null at the end of onDestroyView, and to say in its comment that initParam sets them again. I am not moving to weak references or clearing the whole singleton. That would change how every caller reads these fields, while today's model already assumes initParam runs again for each room. The fields have to be nullable for this to work. I should check that their declarations allow null, and that reads elsewhere in the class use safe calls or handle null. The handler is already cleared before the nulling, so pending callbacks should not run against a null view afterwards. Listeners or callbacks outside the handler may still fire late, and those code paths need a look.

One edge case is ordering between rooms. Going from one room straight into another could call the new room's initParam before the old room's onDestroyView. In that case the new room's fields would get wiped. I need to confirm the order in which the fragment lifecycle calls these two, or guard against it. Unrelated to the leak, I am leaving the existing `giftMsgList?.size!! > 0` expression as it is.

The test should go through the real flow. It starts AVRoomActivity through RoomConstant.start against the mock room reply, and waits until HomePartyFragmentV2 sits in av_room_content with a view. Then it drives pause, stop and destroy. After that it walks every non-static declared field of GiftWorkManager.getInstance() by reflection. It asserts that none holds a Context, View, Fragment or FragmentManager, and it names the field in each failure message. Checking by reflection also catches any field like this that someone adds later.